The permission-result handling in MainActivity checks the grant result against the bare number 0, and the test feeds in the raw values 0 and -1. Readers have to rely on a comment to know what those numbers mean. The grant check and its test should say plainly what they test for.

In onRequestPermissionsResult, when the request code matches, the code treats an empty grantResults array as a denial. Otherwise it reads the IMEI only if grantResults[0] equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning lives in a comment instead of in the code. I'll compare against PackageManager.PERMISSION_GRANTED directly, trim the comment to the part about the empty array, and add the PackageManager import if the activity doesn't already have it. Keeping the size check first still guards the index access, so behaviour is unchanged.

The test has the same problem. Its denial loop uses intArrayOf(-1) and its grant uses intArrayOf(0). I'll switch those to PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED and import PackageManager there. The test should still cover three cases: an empty array and an explicit denial both leave the "Sorry" label, and a grant shows the IMEI label.